The physics controller for light layout elements breaks in a few ways. A periodic job unscheduled while it is running, for example the ticker on pause, is queued again and keeps running. Pause does not mark the controller as paused. Setting a body's transform on one thread can clash with the world step on another. New bodies are placed with angle 0 instead of their defined angle. Teardown crashes when a "world" body is removed while the body list is being looped. Pause, teardown and body placement should be reliable.

The shared Scheduler keeps jobs in a ConcurrentSkipListMap keyed by due time. Its looper polls the first entry, waits until it is due, and runs it. If the node has a positive period, the looper then puts it back at the current time plus the period. internal_unschedule locks _nodes and removes every entry whose _job matches. The gap is the node being run: it has already left the map, so unschedule cannot find it, and the looper then schedules it again. Pausing while a tick is running leaves the ticker alive.

I want the scheduler to know which node it is running. I will keep it in a volatile field and set it in the same synchronized (_nodes) block as the poll. Unschedule then also checks that field and sets a volatile cancelled flag on the node. The reschedule step checks the flag, and clears the running field, under the same lock. Because each of these steps is done under that lock, a node is always either in the map or marked as running, and unschedule cannot slip between them. Another way would be to scan for the runnable after the job runs, but that has the same race and no record of the request. The job itself still runs outside the lock, so a job that unschedules itself from the scheduler thread does not deadlock. internal_schedule probably locks _nodes too, and that is fine since the lock is reentrant, but I still need to check it. If a job throws, the catch swallows the exception and the running field is probably left stale until the next poll overwrites it. The node is not queued again on that path, so setting its flag does no harm.

Pause currently cancels the scheduled task, unschedules _ticker and removes the bounds callbacks, but never sets _paused. Code that reads the flag therefore treats the controller as running. I will set it there.

tick() calls _world.step while the update code reads a body's transform and writes it back through setTransform, and I do not think these always run on the same thread. I will put the step and that read-modify-write under synchronized on the controller instance, which is a coarse lock. I should look for other places that touch bodies during a step and decide whether they need the same lock.

When the world is built, body.setTransform passes 0 as the angle, so the angle already set on the body definition is lost at once. I will pass bd.angle. After the shapes are built, which need posCurrent in pixels, I will rescale posCurrent by MTP_RATIO so that from then on it is in body units, as the new comment says. Every other reader of posCurrent, including the update path that multiplies by MTP_RATIO again, needs a check to confirm they agree on units. Teardown removes bodies named "world" with list.remove inside an enhanced for loop. On most lists that throws ConcurrentModificationException, so I will use an explicit Iterator and call it.remove().

Tests should check several things. Unscheduling a periodic job from another thread while it is running should stop all later runs. Unscheduling a job that is only queued should still remove it. After pause the ticker must not fire and the controller must report that it is paused. Teardown of a model with one or more "world" bodies should finish without an exception and leave none of them in the list. A body defined with a nonzero angle should start at that angle.